Some names in the screen code say the wrong thing. The loading screen's flag and getter read as "loaded" but actually mean the loading screen is still on display, which is the opposite of what callers expect. LogoScreen keeps its MusicPlayer in a field named "loader". Rename both so the code reads correctly and the next change doesn't misread them.

In LogoScreen the MusicPlayer instance lives in a field called loader. It is only ever used to call readSettings and startPlayback, so the name suggests a resource loader that isn't there. Naming it music makes the state-2 branch read plainly. The field is private, so only LogoScreen's constructor and that case need to change. The worse problem is in LoadingScreen. Its flag is set to true in load and cleared after the 3000 ms hold ends, once a key is down, the state is not 2, or story mode is on. The doc comment already says it means the screen is showing. Yet callers write if (isLoaded()) return, which reads as "skip if done" when it really means "skip while still loading".

I'd rather rename than invert the flag's meaning. Inverting would flip every condition and risk a behaviour change, while a rename keeps each branch as it is. Every caller has to follow: GameCanvas.playTick in both places and the story advance, Game.waitLoaded, and StoryTest.story. Behaviour should be unchanged, so the existing story tests passing is the check I need.